The history clear action in the resistor app still runs its "delete all" through the old in-house database layer, so it has to cast the DAO's fields to that layer's types. The database and DAO are moving onto Room. Clearing the history should work against that, with the same thread check, transaction and empty-state behaviour as today.

Right now the default branch of HistorialDataTask gets HistorialDao from PreferenceStore and casts dao.database to Database and dao.helper to StatementPool. It calls checkThread, acquires an SQLiteStatement and runs it inside a transaction. In the finally block it ends the transaction and releases the statement back to the pool. HistorialDao now holds a RoomDatabase and a SharedSQLiteStatement for "DELETE FROM historial", and BaseDatos extends RoomDatabase, so those casts would fail to compile. The old imports no longer have a purpose here.

I'll keep the same shape and only swap the calls: assertNotMainThread instead of checkThread, a SupportSQLiteStatement from helper.acquire, and helper.release in the finally block after endTransaction. This keeps the existing order, where an exception from execute still skips the empty state that follows. I could inline a fresh compileStatement the way insert and delete do, but reusing the shared statement avoids recompiling. A test should check that the table is empty after the action runs, and that calling it on the main thread throws.